The bid detail screen does not show the real route for a job. Today it draws a straight polyline through the booking's stops, drops a single marker on the pick-up and moves the camera there. Drivers need to see the actual driving route from pick-up to drop, with markers at both ends, before they decide to bid. The screen should also show a loading row while the route is being fetched and hide it afterwards. The route label should still show a point count, taken from the fetched route, and bidding should work as before.

Right now the binding collects `vm.routeState`, expects a success carrying a `List<LatLng>`, and writes its size into `routeText`. It then calls the private `showRoute`, which clears the fragment's overlays, adds a polyline through the stops plus one marker at the first point, and moves the camera there. The view model fills `routeState` from the booking's stops and never asks for directions. That is why the map shows stop-to-stop straight lines and not a route.

I am changing the view model so it runs `LoadRouteJob` from the first to the last stop with `RouteMode.PICKUP_TO_DROP`, but only when there are more than one point. With fewer points `routeState` stays loading. A success now carries `Pair(DirectionUiModel, RouteMode)`, so the label must read `route.points.size` from the pair's first element. Drawing code for exactly this state already exists in `MapRouteUpdater`. It toggles the loading row, writing `View.VISIBLE` during progress and `View.GONE` otherwise, and on success draws onto `fragment.googleMap`. I would rather hand the state to it than grow `showRoute` to handle markers, icons and loading visibility a second time. So `showRoute` goes, along with its map-model imports. I launch a second collector that feeds `routeState` into a `MapRouteUpdater(fragment, null)` through `b_2.s`. That helper's name is unclear, but it probably collects a flow into a suspend function. The updater needs an unchecked cast to `suspend (Any?) -> Unit`.

Several other places have to agree with this. `MapRouteUpdater` is Java and reads `binding.llFetchDirection` as a field, so the binding needs an `@JvmField` view bound to `R.id.ll_fetch_direction`, and the layout must contain it. The fragment's `googleMap`, `firstOverlay`, `secondOverlay` and the new `routePolyline` become `@JvmField`, and the overlays become markers. The updater gets the binding through `getBinding()`, and `MapRepositoryImpl` gains `getRoute` over `getDirections`. There are edge cases to keep in mind. If the map is not ready yet, a success draws nothing. The updater null-checks the binding, so the collector must stay inside the same view-scoped block as the others.

The Robolectric pool test should open jp-2003's detail and wait until both `routePolyline` and `secondOverlay` are set. That pins down that the fetched route is drawn, not just stored, and shows the drop-end overlay, not only the pick-up one. The test then goes on through the fixed-price bid confirmation, checks the bid of 21.0, and checks the return to the pool, so the bid flow stays covered.